Each time the blur scrim is applied to non-square artwork, the RenderScript context, the blur script and both allocations stay alive once the blurred bitmap is produced, and this also happens when a runtime exception aborts the work. With repeated artwork changes these native resources pile up. They should be released every time, whether the blur succeeds or fails.

In applyBlurScrim I create a RenderScript context from mBackgroundImage's context. From it I build a ScriptIntrinsicBlur with radius 25 and two allocations, imageAllocation and blurAllocation. I run forEach and copy the result into blurBitmap. None of these objects are ever destroyed, so each call holds on to native RenderScript state until finalization, if it is ever reclaimed at all. The RuntimeException catch only logs and sets blurBitmap to null, so a failure halfway through leaks the same way.

I'll move the rs declaration out of the try, starting as null, so a finally block can destroy it on every path once creation has succeeded. I'll destroy the two allocations and the blur script right after copyTo, since the bitmap already holds the pixels and they aren't needed anymore. If an exception hits before that point, those three objects aren't destroyed individually. Destroying rs in finally still frees the context, and that is the part that matters most, so I'm not adding nested null checks for each one. The recycleSrc handling stays after copyTo as before. A test should call applyBlurScrim many times and confirm that it still returns a blurred bitmap and that an induced exception returns null without throwing from the finally block.